The stream connection provider has two lifecycle problems. If stop() runs when no server process is running, for example when start() found no state, it crashes with a NullPointerException. Also, an interrupt during start()'s startup wait is silently swallowed. stop() should tolerate a missing process, and interrupts should not be lost.

Right now start() sleeps for the LSPInitTime property (default 2500 ms) after launching the server. When that sleep is interrupted, it only prints the stack trace. The thread's interrupt flag is cleared by the InterruptedException, so callers further up cannot see that a cancel was asked for. I'll keep the print and keep start() returning normally, and I'll re-set the flag with Thread.currentThread().interrupt(). I'll also update the comment to match. I'm not rethrowing, because that would change start()'s contract.

stop() calls process.destroy() without checking anything. process is probably null whenever start() took the "no state" branch, and it is certainly null after an earlier stop(), because stop() sets it to null. A null guard around destroy() fixes this, and the assignment to null stays as it is. Tests should check two things: that stop() called twice, or called without a process, does not throw; and that interrupting start() during the wait leaves Thread.interrupted() true.